The activities match server responses by bare numbers. Request codes such as 9 for the estudios search are passed to the DAO and then checked again in the response switch. The success code 0 is compared in every handler. No one can tell what 9, 12 or 0 mean, and nothing keeps two screens or requests from reusing a number. The goal is named, shared values, so request routing and success checks read clearly across the app. Behaviour should not change.

In this activity, the estudios search calls estudiosDao.setRequestCode(9). The response callback switches on responseID, where case 9 routes to onSearchEstudios. That handler treats response == 0 as success. The same literal has to agree in two places, and the 0 is duplicated across every activity. The other screens do the same thing with 4, 12, 14, 15, 16 and 19. I'm moving all of these into one shared holder in the util package, AcceleriumValues, next to EnvironmentValues, as SEARCH_ESTUDIOS_REQUEST and OK_RESULT.

The constants have to be compile-time int constants, static final and initialised with literals, because they are used as case labels in a switch. An enum or a lookup at runtime wouldn't compile there without reworking the dispatch. The values must stay exactly the old numbers, and OK_RESULT must stay 0, so behaviour doesn't change. Any DAO or other code that still relies on the raw numbers probably needs a look. A test should confirm that a search response with response 0 still fills the list, and that the request code is unique across the constants.